When a view context is created and its permission cannot be created, for example because a `VIEW_CONTEXT:READ:@@<code>` permission already exists, the view context is still saved and the call reports success. The create call should fail with a client error and persist nothing, so that there are no view contexts without a working permission.

In `ViewContextServiceImpl`, creating a view context first calls `rolePermissionService.createPermission`. If that response is not ok, its messages are added to `messages`, but execution continues. The entity is then saved through `viewContextRepository.save` and `GenericResponse.ok` is returned. The failure is swallowed and the caller gets an id for a context whose permission was never created. The fix is to return `new GenericResponse(ResponseStatus.CLIENT_ERROR, messages)` right after collecting the messages, before the save. Returning early is simpler than saving and then deleting, because nothing has been written yet. Whether a permission created earlier in a partially failing path needs cleanup still needs a look.

The test sets up the conflict directly by inserting the permission row with the same code before calling `createViewContext`. It asserts that the response is not ok, and that `isViewContextCodeUnique` is still ok for the code, which shows no row was saved. Cleanup deletes any view context with that code, the inserted permission, and the map view context, so a regression does not leak data into other tests.